The casino lobby's category tabs ignore the list passed to setItems. Each tab's label and the category a tap selects are taken from the enum's declaration order. If the lobby supplies a filtered or reordered set of categories, the labels on screen and the tapped category no longer match what was set. Tabs should reflect the supplied list, so labels and clicks agree with it.

Right now onBindViewHolder looks up the item with CasinoGameType.entries.getOrNull(position), and the click listener does the same with bindingAdapterPosition. The adapter keeps an items list filled by setItems, but binding and clicks never read it. So any list that differs from the full enum in declaration order gives wrong labels and wrong selections. The item count probably already comes from items, so a shorter list would show the first N enum entries and not the chosen ones. The fix is to read items in both places. Changing the enum order to match the server would tie the UI to a fixed order and still break on filtering, so I won't do that. The enum's doc comment claims the label at each position comes from entry order, so I'm rewriting it: entry order still sets the ids, and the label comes from the setItems list.

Edge cases: getOrNull still drops a NO_POSITION (-1) click or an out-of-range one. The selected-state check against currentLiveGameType is unchanged. I should also check that getItemId still uses the ordinal, so the ids stay stable per category. A test should call setItems with a reordered subset and assert that each position binds the matching label. It should also assert that tapping a position reports that list's item.